The info screen's dialog methods have names that say nothing about what they show. Examples are geterrorHelpDialog for the "already supported this name" warning and supportDialog for a reward. This makes the support flow hard to follow. The dialogs should be named after what they show, and every caller should use those names.

In SupportNameDialogListener, the entered name is checked in a set order. If it matches the CharName pref, the listener calls myNameWarnDialog. If it matches the SupportName pref, it calls geterrorHelpDialog. If it is a repeat, it calls repeatNameWarnDialog. Otherwise it goes to submitSupport. None of those method names tells a reader which message appears. geterrorHelpDialog is the worst case, because it actually warns about the last supported name.

I'm renaming the dialogs after their meaning: showOwnNameDialog, showSameNameDialog and showTodayNameDialog. I'm also making them static on InfoActivity, taking the activity as an argument. That way the listener and callback classes can share them without calling instance methods one by one. The other callbacks need the same treatment, such as rewardJewel, showSupportLimitDialog and grantDestructionSword. The order of the branches and the submitSupport fallback stay exactly as they are, so that matching own name still wins over matching the last supported name. A test should enter a name equal to both CharName and SupportName and check that the own-name dialog appears. It should also check that a fresh name still reaches submitSupport.